The study paper list still uses the older pull-to-refresh list widget, while other screens already use the newer refresh list. Move it onto the same widget so pull-to-refresh, the "加载更多" footer and item clicks behave the same on every list.

Right now StudyPaperList declares its listView field as PullListView, even though the file already imports PullRefreshListView. I am switching the field type, and the import, to PullRefreshListView, the same change I am making in ExamPaperList. That leaves a second import of the same class, which compiles but is redundant and worth tidying. A small wrapper or adapter between the two widgets is not worth it. The goal is one list widget and one listener type across the app, as MessageCtGroupList already has.

The rest of the class calls methods on listView, so I still need to check each of them against PullRefreshListView. That widget offers setPullListViewListener, setListAdapter, setVOnItemClickListener, setLoadingVisible, setRefreshState and similar methods. Any anonymous listener in this class probably has to become an OnRefreshListener, as in MessageCtGroupList. The layout XML probably names the widget class too, and a mismatch there would only fail as a cast error when the screen opens. A test should cover four things: the list loads; a pull past the header calls onRefresh; the footer calls onLoadMore; and a clicked item's position leaves out the header row.